The Javadoc comments on the tests in AccountJobsTest all begin with labels "A1:" through "A9:". Nobody reading the file can tell what these labels mean, and they now just clutter the descriptions. Each comment should open directly with a plain sentence saying what the test checks, starting with a capital letter. The wording after the label should otherwise stay as it is. This makes the tests read cleanly on their own and stops anyone hunting for a list the labels seem to refer to. No test behaviour should change.

Every test in AccountJobsTest, from storedUserSkipsLogin to publishVideo, has a Javadoc that starts with a label from "A1:" to "A9:" and then describes the behaviour under test. The label carries no information inside the file. The method names and the sentences after the labels already say what each test covers, so the numbering only has value if it points at some outside list of jobs. Whatever that list is, the file does not explain it, and the labels make the comments read like fragments.

My plan is to drop each label and capitalise the word that follows. "a stored user id" becomes "A stored user id", "e-mail sign-in" becomes "E-mail sign-in", "the picker" becomes "The picker", and so on through "a recorded video". I want to keep the rest of each sentence as it is. That includes the note in the picker test about Brazil once being missing and crashing the launcher, because it explains why the test checks every region with a dialling code.

I could keep the numbers in some other form, for example in the method names or in a class-level comment, but nothing in the file depends on that ordering, so I will simply remove them. Some labels sit in multi-line comments, such as the ones for e-mail sign-in and the picker. In those I only touch the first line and leave the continuation lines as they are.

The class probably has other tests above line 96. The one around the UpdateService bind check has no visible label, so I will not look for labels that are not there. Other files may still cite "A1" and the rest, such as a test plan or other test classes in the same series. I need to look for those, and either remove those references or make sure they are not left pointing at comments that no longer carry the labels.

These are comment-only edits, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before, and running the class again is enough to confirm that.